Our fragments extend a base class named just BaseFragment in com.evmerel.calendar. The name is too generic and is easily mixed up with other fragment base classes. The calendar base fragment should have a name that makes clear it belongs to the calendar app. Every fragment that extends it, including AlertTypeFragment, should follow the new name.

AlertTypeFragment currently imports com.evmerel.calendar.BaseFragment and extends it while also implementing View.OnClickListener. The base class is being renamed to CalendarBaseFragment in the same package. Without an update, this file would no longer compile. The fix here is mechanical: swap the import and the extends clause. The class's own fields, such as ALERT_TYPE_EVENT and ALERT_TYPE_SPECIFIED, and its listener interface stay unchanged. I could add a deprecated BaseFragment subclass as an alias, but that would leave two names for the same thing. A straight rename across every subclass keeps the hierarchy clean.

The same edit has to be made in many other fragments: RepeatTypeFragment, RepeatEndFragment, RemindNewSettingFragment, AboutFragment, TimeZoneSetFragment, HomeTimeZoneFragment, CoursePreviewFragment, and more. Some of them, like AboutFragment, use the class without an explicit import, probably because they sit in the same package. I still need to grep for any leftover references in XML, reflection or proguard rules. A full build, with every fragment still inflating through the renamed base, is the real test.